The example run walks a game through the stub platform server, but it only covers the base and log steps: initialising, sending events and flushing them. Nothing in it shows how a game uses member authentication. I want the run extended to cover the whole member flow as a game would drive it: guest login, platform-app login, email registration with agreed terms, token refresh, logout and login from history, withdrawal and its cancellation, dormant reactivation, linking, game profile, terms, operation notices and captcha. It should serve as working usage documentation and as a smoke check that these calls complete end to end.

Today `run()` in `ExampleRun` starts a `PlatformServer`, drives the `GameActivity` through a few numbered steps, and stops after step 4, where a background thread waits for `server.logs` to fill and reports how many events arrived. Each step goes through the generic `step<T>` helper, which hands the body a `done` callback and returns the value cast to `T`. Member auth never comes up. To be exercised from here, it needs thin wrappers on `GameActivity` (initialize, login, register, refresh, withdraw and so on), so that the example calls the activity the same way a game would.

I continue inside the same `PlatformServer().use` block so that auth runs against the same server. I prefix the new steps M1 to M12 to keep them apart from the log steps. Most steps are one-liners. Listeners that yield a `Result` pass `it` straight through. Listeners that yield a result and an `AccessToken` call `done` with a string of the result and `t?.user`, so the printout shows who is signed in. A comment notes that the server's `enable_guid` is false, because that affects what the flow produces.

Platform-app login does not fit in one line, so it goes into its own private `platformAppLogin` helper. Robolectric's package manager has to resolve the `StoveAppProvider.StoveAppScheme` view intent, or the SDK probably treats the app as missing. I register a `ResolveInfo` for that intent first. After `activity.login(StoveAppProvider())`, the temp code arrives asynchronously, and only then does the SDK start `AuthActivity`. So I idle the main looper in a loop until the shadow activity has a started activity. I build `AuthActivity` from that intent, read the `authorization` query parameter's JSON for `tempcode`, and have `server.accounts.approveTempCode` play the app's part. Then I feed back a result carrying `return_code` 0 and the `authcode`. I could copy the fuller version from `MemberAuthTest`, but the example only needs the happy path, and a helper keeps `run()` readable.

Ordering matters in a few places. Registration needs an email provider, so I use `EmailSignIn`. The wrapper fetches the register terms and agrees to the required ones. I log out before logging in from history, and I print `Auth.getAccessToken()` right after logout to show it is cleared. I capture the token before `withdraw`, because withdrawal probably drops the session, and cancellation and activation need the raw token string and the member number. To reach the dormant branch I set `server.accounts.member(...).dormant = true` before activating. Linking needs a guest, so I log in as a guest again before linking a second email. For the terms save I mark every non-null fetched entry as agreed, since the list can hold nulls.

`chooseCharacter` and `logout` have no listener, so I call them outside `step` and print what follows. For the profile, that is the stored user's `gameProfile`. Captcha fetch and reload report a result plus two strings, which I print together.

Nothing here asserts; the run is a demonstration. What it has to show is that every step's callback actually fires, so the run finishes instead of hanging, and that the printed results read as successful. Detailed checks, such as token storage, the refresh job and the heartbeat, belong in `MemberAuthTest`, not in the example.